The ValmeMex avatar composable no longer lines up with the AvatarAttributes model. The model's property names have changed: disabled and badgeBorder no longer carry an "is" prefix, and the accessibility label is now ariaLabel. The composable needs to read the current names so the avatar builds again and keeps passing the same analytics, binding and accessibility values.

Today ValmeMex reads item.isDisabled twice: once as a string in the analytics map and once raw in the bindings map. It also reads item.isBadgeBorder for "badgeBorder" and item.accessibility.label for "ariaLabel". Those names probably no longer exist on AvatarAttributes or its accessibility type, since the model seems to have been renamed to match the map keys. I'll switch each read to disabled, badgeBorder and accessibility.ariaLabel. I won't add compatibility aliases on the model, because the keys the UI consumes already use the new names, and lining the properties up with them is simpler. The other entries stay as they are. So do the conversions: toString() for the analytics "disabled" entry and the raw boolean in bindings.

I still need to find every other caller of the old property names, such as other composables, previews and tests, because they will stop compiling too. A test should check that for a given attribute set, "disabled" comes out as a string in the analytics map and as a boolean in the bindings map, that "badgeBorder" matches the model, and that "ariaLabel" carries the accessibility value.